Several names in the lab upload and patient code no longer say what they do. The presenter method used to delete an uploaded lab result is called as though it sends a lab order. The method that fetches the list of uploaded lab files is named as if it uploads something. The adapter for local files that are not yet uploaded has a numbered, meaningless name. Readers misjudge what these calls do when they touch this screen. Rename them to match their behaviour, without changing anything at runtime.

In the lab upload activity, when the user confirms deletion of an already uploaded file, the code puts "file_id" into requestParams and calls orderPresenter.sendLabOrderRequest. That presenter method actually calls ApiRepository.deleteTestResults, drops the response text, and only fires onLabOrderCleared. The activity's refresh path builds user_id, patient_id and order_id and calls orderPresenter.uploadLabOrder. That method really wraps ApiRepository.fetchLabOrderUpload and passes the parsed LabOrderUpload straight through. The second adapter, LabUploadAdapter2, shows the local files that are waiting to upload, next to LabUploadAdapter for the uploaded ones. The "2" gives no hint of that.

I'll name the presenter methods after the repository calls they wrap: deleteTestResults and fetchLabOrderUpload. I'll rename the adapter PendingLabFileAdapter. I could have picked descriptive names of my own for the presenter methods, but matching the repository names keeps the path from the screen to the API easy to follow. The adapter rename also changes its nested LabActionListener reference at the call site. The class file has to move with it. The same clean-up covers PatientApi.fetchPatientInfo, which really fetches ECG lists, and its caller in PatientListActivity. It also covers the SessionPrefs setter that MemberAppointmentAdapter calls with getAllow_calls_during. That setter needs a name that says it is about allowing calls during.

Nothing changes at runtime. The param maps, the callbacks, and the order of remove and reloadUploads after the delete call all stay as they are. Any other callers of the old names probably exist elsewhere, so I'll search the project before the build. The check is that the project compiles, and that delete and refresh on the lab screen still send the same requests and update the lists as before.